Renaming a tag in the tag manager has two problems. The main screen's note lists still show the old tag text until something else makes them reload. Also, a blank tag row that was refused earlier gets saved as an empty tag the next time another tag is renamed. After a rename, the lists should show the new name, and blank rows should never be saved.

In TagActivity's save loop, when the row being edited matches oldTag, I call replaceTagInNotes to rewrite the notes in the store. I then set the new text and add the tag to tagList. Nothing tells the open note lists that anything changed, so they keep the old tag until they reload for some other reason. I'll fire NoteNotifier's notifyNoteChanged with -1 right after the store update. The list screens reload only when the sender is an Integer, and -1 is one. NoteListByTagActivity currently swaps in a new adapter on reload, which probably drops its click listener. That screen is changing to refill its existing adapter instead.

The other branch adds every remaining row's model to tagList without checking it. So a row the user left blank and refused still ends up saved when a later rename runs. I'll skip rows whose text is null or blank after trimming and just log them, the way the delete path leaves them out.

Tests should check three things. A refused blank row followed by a rename saves "Exams" and never an empty "" entry. The renamed tag filters its notes on the main screen. Rows still open their notes after a list reload.